The keyboard's height comes only from its layout, so users cannot make it taller or shorter, and one size has to serve both portrait and landscape. Users should be able to set a height for each orientation, with the keys stretching to fill it and the keyboard still spanning the screen width.

Today CandidateBar hands the Keyboard constructor a width and the screen's heightPixels. That height is only the reference the layout's dimensions are measured against, not a target to fill. So the rows keep their natural height and nothing in the settings can change it. I want CandidateBar to take the wanted height instead. It will load the layout across the screen width, then scale each key's y and height by the ratio of the wanted height to the natural one. Rounding the bottom edge separately keeps neighbouring rows from leaving gaps. It will also override getHeight so the view reports the chosen height. Scaling the existing keys seems simpler than rewriting row heights in the XML per orientation.

The caller, probably the IME's keyboard setup, still needs a look. It has to read the portrait or landscape height from the settings depending on the orientation and pass it in. It also has to treat -1 as "not set", which in landscape should give half the screen height. The test stores 600 for portrait and -1 for landscape. It checks that the portrait keyboard reports 600, and after switching qualifiers to landscape, that it reports heightPixels / 2 and that its min width equals the screen width.